The main mod test class has become a catch-all. It mixes basic registration and game-rule checks with tick-driven behaviour tests, such as the one for queued server work. Behaviour coverage should be grouped by area so each part of the mod's gameplay can be found and extended in one place. The main class should keep only the general checks.

Right now the main test class has a test that builds a bare MinecraftServer by hand. It queues two pieces of work through FunnyPumpkinMod.queueServerWork, one for 3 ticks and one for 1. It then ticks the server and checks that "one" runs first, that "three" runs on the third tick, and that neither runs again after five more ticks. This is timing behaviour, not registration. The newer behaviour tests for effects and world state go through a shared game harness that ticks the levels, player and server together, so a hand-built server no longer fits here. I am taking this test out of the main class. The queue's ordering and "runs once" guarantees still need covering among the tick-driven tests, so I need to check that a test exists there before I rely on it.

With the test gone, ArrayList is no longer used in this file, so its import goes too. List stays imported, presumably for other tests here, and the game-rule default checks above stay as they are.